The explosion effect actor's constructor still carries variable names copied from a character walk-cycle example: the sheet and frame array are called as if they held walking frames, yet they load and hold the bomb animation. Readers are misled about what the actor shows. The names should describe the bomb explosion, and runtime behaviour must stay exactly as it is.

In the EffectActor constructor, a texture is loaded from data/play/online/bomb_anim.png and held in a local named walkSheet. It is split into `size` equal-width columns, and each region is wrapped in a Sprite that is sized 97 by 105, given a centred origin and rotated 180. Each sprite goes into walkFrames, which feeds an Animation at 0.1f per frame in LOOP mode. The code works. The only problem is the "walk" naming, which plainly came from a generic sprite-sheet tutorial and suggests a character animation where there is none. I'll rename the locals to bombSheet and bombFrames so they match the asset.

Both variables are local to the constructor, so nothing outside this file refers to them and no callers have to change. Renaming them does not alter the split dimensions, the sprite setup, the frame duration or the play mode. The tutorial-style comments can stay, because they describe the split-and-flatten technique accurately. The same kind of readability clean-up is happening in Line, where parameters and the act argument get clearer names, and in CoinActor, where fields are renamed to textWidth and textHeight. No new test is required. The existing behaviour of the effect, meaning its frame count, its timing and its looping, should look the same as before.